ShopApi's syncCategories accepts only the one concrete callback class tied to ShopVM's category sync, not a general ApiCallback. Callers cannot pass their own callback, and the API module depends on a view-model internal. syncCategories should accept any ApiCallback, as the other ShopApi methods already do.

Today ShopApi declares syncCategories with a parameter of type ShopVM$syncCategories$1. That is an unclear, class-specific name, and it forces the interface to import from the ViewModels package. Every neighbouring method, such as fetchCategory and updateCartItems, already takes a plain ApiCallback. So this one signature is the outlier. It ties the infrastructure layer to a single view model's internals. I widen the parameter to ApiCallback and drop the import. Other options would be to add a dedicated callback interface or to keep an overload, but each adds surface for no gain, since ShopVM already builds an anonymous ApiCallback<Category?>.

Other places have to follow. RetrofitApiProvider, which implements ApiService, still needs a look so its syncCategories override matches the new parameter type. ShopVM should call the method by the name syncCategories. The OtpApi methods have the same flow-specific callback problem and are being changed alongside this. A test should check that ShopVM's loading state moves to LOADING_FAILED on error through the general callback path.